The conversation mapper builds each VideoItem itself, copying a dozen VideoEntity fields by position and working out the media-kind code inline (audio gives 2, anything else 1). That conversion should be defined once, so every place that turns a stored video into an item agrees.

Right now ConversationItemMapper takes videoWithDetails.video and calls the VideoItem constructor with videoId, messageId, conversationId, authorId, direction, timestamp, videoUri, thumbUri, latitude, longitude, sessionId and a kind code. That code is 2 when mediaType is MessageKind.AUDIO and 1 otherwise. The argument list is long and positional, so a reordered field or a new one is easy to get wrong. The AUDIO check is a rule that probably belongs to the item type, not to this mapper.

I'll give VideoItem a static from(VideoEntity) that holds exactly this field mapping and the same AUDIO rule, and call it here. Other places that build VideoItem from an entity probably do the same copy and still need a look so they can share it. A test should check that from() copies every field and gives 2 for AUDIO and 1 for any other media type.